The share-inspection screen reads the signed-in user's organization from the view model's default data in several places: the share dialog's field text, the sharing popup menu, and the toolbar title. That default data is now allowed to be absent, so these reads no longer hold up. The screen should keep building and working when no default data is present, rather than failing at each organization lookup. When the data exists, behaviour must stay the same.

In this activity, `viewModel.getDefaultData().organization` is read in five places. One is the "2" branch that fills `et_field`. One is the popup item added between "anyone with the link" and "restricted". Two are in the `setOnMenuItemClickListener` branch that sets `shareGroup = "2"`: the comparison and the `et_field` text it sets. The last is `onCreateOptionsMenu`, which replaces an `app_name` title. All of them assume `getDefaultData()` always returns an object. Now that it can return null, each direct dereference is a problem.

The smallest fix is a safe call, `getDefaultData()?.organization`, at every site. The alternative is a fallback string at each site, but I don't want to invent an organization label. All the targets can take a nullable value: the text views, `popup.menu.add`, and `item.title`. So null just flows through. Other screens are switching from property-style access like `viewModel.defaultData` and `createData` to getter calls at the same time. Those screens dereference `.emp_id` directly, so whether their view models can return null probably needs a separate look.

There are edge cases to think through. With no default data, the popup gets an item with a null title. The listener checks the two fixed strings first, and the organization branch is checked last. So tapping that item compares null with null, which matches, sets `shareGroup` to "2", and clears `et_field`. The toolbar title would also go blank. A test should cover both paths. With default data present, the organization still appears in the dialog, the menu and the toolbar, and selecting it still gives group "2". With no default data, opening the screen and using the popup must not throw.